Our JSON data classes mark their field names with an annotation, `ep.c_2`, whose meaning is unclear to anyone reading them. They should use Gson's standard field-naming annotation, so the mapping from JSON keys to fields is obvious and easy to maintain. Parsing and serialization must behave exactly as before.

Right now `DocumentsFile` and many DTOs in chat, notifications, documents, pages, feedback and classroom import `ep.c_2`, or write `@ep.c_2` in full, to name JSON keys. Examples are "file_name" and "org_id", plus `alternate` spellings such as "altText". The name tells a reader nothing. I'll switch every usage to Gson's `SerializedName`, which takes the same value and `alternate` arguments. That way each key string and each alternate stays exactly as it is. Keeping the alias, or wrapping it in a typealias, would leave the same confusion in place. Unannotated fields such as `createdAt` or `mimeType` keep mapping by property name, and I won't touch them.

`DocumentsFile` also builds its default owner as `DocumentOwner(0)`. I'll change it to `DocumentOwner()`. That probably depends on the `DocumentOwner` constructor having defaults, which I still need to confirm.

A test should parse sample payloads for a few of these classes. It should check snake_case keys, the alternate camelCase keys, and missing keys, which should fall back to null or to the declared defaults.